On the offline map, a station whose fuel type is not one of the known codes keeps a marker icon id of -1. Loading its drawable then throws, and the marker cannot be drawn. Such stations should get the electric station icon, the same fallback the Google map uses.

In AddStationMarkersRunnable, iconId starts at -1, and a series of independent ifs sets it for GAS, LPG and the other listed codes. The comment even states that an unlisted fuelType leaves it at -1. Anything unrecognised then reaches the drawable lookup with -1, which elsewhere in the project is noted to throw Resources.NotFoundException. The simplest fix is one final check after the chain: if iconId is still -1, use the electric icon id 2130837651. I prefer this to rewriting the chain as else-ifs with an else. It keeps the existing structure, and the independent-if semantics stay intact for listed codes. I also update the comment to match.

The same pattern exists in LoadStationsTask, AddPlaceMarkersRunnable and both marker loops in MapActivityOffline, so each gets the same fallback to keep the maps consistent. A null fuelType still throws on equals and is out of scope. A test should feed an unknown code such as an empty string and assert that the electric icon is chosen. It should also check that a known code like LPG keeps its own icon.